The banner method in AdsAssistants takes a parameter named adsAdmobAppId, but the value is used as the banner ad unit ID, and a comment has to warn readers about the mismatch. Callers can mix up an AdMob app ID with an ad unit ID. The parameter name should say what the value is.

Right now addAdmobBanner(LinearLayout, String adsAdmobAppId) builds an AdView with SMART_BANNER size and passes adsAdmobAppId straight to setAdUnitId. The name says "app ID" while the use is an ad unit ID, and the only thing guarding against misuse is a Javadoc line saying "despite its name". I want to rename the parameter to adUnitId and drop that comment, since the comment exists only to explain the bad name. Adding a new method or overload would leave the confusing one in place, so a plain rename is better.

A parameter rename doesn't change the signature callers bind to, so call sites still compile. Their arguments should still be checked, though, to confirm they really pass an ad unit ID and not the app ID. I'd do this in the same pass as the other renames, such as the public field launchMode becoming comeFrom. Behaviour stays the same, so no new test is needed beyond checking that the banner still loads with the unit ID callers already provide.